The favourite ("收藏") handler in WordsActivity uses bare decimal message codes, 273 and 546, both where messages are posted and where they are handled. It is hard to see that they form a pair or what they mean. They should be written so their relationship is obvious, with no change in behaviour.

The network callback for the favourite request runs off the main thread. When the server code is "200" it posts what = 273 to the handler, and when the code is "105" it posts what = 546. handleMessage compares against the same two literals. On 273 it refreshes LikeActivity or SubFragment, depending on collectionType, and shows "收藏成功". On 546 it shows "课本尚未订阅". 273 equals 0x111 and 546 equals 0x222. In hex the pairing is plain to see; in decimal these values look arbitrary. I am rewriting the literals in hex so the values are the same and only the spelling changes.

I could pull them into named constants, but for now I keep this as a small readability edit. The literals have to change in both the senders and the receivers together. The comment that explains the codes also has to use the hex spelling, or it will read as if it describes different values. A test should confirm that a "200" response still triggers the refresh and the success toast, and that "105" still shows the not-subscribed toast. Any other code should still post nothing.